When someone posts a lost-and-found task with a bounty greater than zero, the task is created without the bounty ever being paid. The task goes into the hall with a reward that nobody has paid for. Instead, a positive bounty should be taken from the user's wallet first. The user confirms it with their pay password, and the task is published with the resulting payment order attached. If the password is wrong or the payment fails, the user should see the reason on the password prompt and be able to try again. A bounty of zero should still publish directly, with no payment step.

Today the submit path in LostFoundTaskCreateActivity builds a local TaskEntity from the title, description, feature tags and verification questions. The questions become TaskRule entries. It then calls createTask on the task requester straight away, wrapped in a WaitingDialogAction. The bounty is set on the task as its amount, but nothing charges the wallet. That is the gap: other paid tasks go through a pay-password check, and the order number from that payment is what ties the task to real money.

My plan is to split submission into two steps. If bounty.signum() is greater than 0, I show PopViewHelper.showDoooerPayPwdCheckDialog and make the activity implement PopViewHelper.PayPwdKeyboardListener. When the six digits are entered, onDoooerPayPwdCheck calls taskRelatedPayCheck on the pay requester with the password, the money as a string, and type 1. Otherwise I call a new createTask(orderNo) with null. Because the task now has to outlive the dialog round-trip, it moves from a local variable to a field. createTask sets the order number on it and then runs the same requester call and waiting dialog as before. createTask is package-visible so the callback can reach it.

I considered putting the payment handling inline as an anonymous callback. A small LostFoundPayCallback class in the same package is clearer, and the activity file already uses a separate LostFoundCreateCallback. On a result code of 10000, the callback cancels the dialog and parses a PayResult from the data to get the order number, which it passes on to createTask. On any other code, or on a request failure, it clears the keypad and shows the message as the prompt. That way the dialog stays open and the user can retype. The PayPasswordListener passed to the callback presumably handles the usual pay-password error reactions, but I still need to check what it does, so I don't get a duplicate toast on top of the prompt text.

Edge cases. A zero bounty must skip the dialog entirely, and signum handles that without any BigDecimal equality surprises. A negative bounty would also skip payment. I should check whether earlier validation already rejects it. If the user dismisses the dialog, nothing gets created, which is fine. TaskEntity needs a setOrderNo method; if it doesn't have one, that has to be added alongside this.

A Robolectric job test should set up a wallet user with pay password 123456 and a recharged balance. It should walk through the "+" menu into lost-and-found, enter a positive bounty, type 1–6 on the pay dialog's KeyboardPwdInputView, and then confirm the task appears in the hall with the bounty paid. A wrong-password case would ideally show that the prompt text changes and no task is created.